Some home module classes import IHomeService under the alias HomeService. The alias hides the real interface name, which makes the code harder to search and read consistently. The interface should be referred to directly by its actual name, and behaviour must not change.

GameArticleDelegate imports IHomeService under the alias HomeService. Its title click listener then fetches the service through ServiceManager.getService(HomeService::class.java) to report "dy_article_title_click_event" before opening moreDeepLink. RecommendGameModule uses the same alias when it calls ServiceCenter to report the recommend router. The alias adds nothing. It only means a search for IHomeService misses these call sites, and a reader has to resolve the alias in their head.

I am dropping the alias from the import and using IHomeService::class.java at each use. I could keep the alias and use it everywhere, but that would make the rest of the project match an invented name, when these files should match the interface. The class literal is the same type either way, so the service lookup and reporting do not change. Before finishing I still need to check for other uses of HomeService in each file and for a real class named HomeService that might collide. A compile check covers this change, and no new behavioural test is needed.